The edit page has no test proving that real name and ID number are checked and saved. An empty name should give "请输入姓名", a malformed ID "请输入正确的身份证号", and valid values must reach the server. The test host also answers permission requests only from the top activity, so such a test can stall.

The test host currently reads `getLastRequestedPermission()` only from the top activity and remembers a single `lastPermissionRequest`. That causes two problems. First, if an activity asks for permissions and then starts another screen before the host settles, the request now sits on an activity that is no longer on top, so it is never answered. Second, with only one remembered request, moving between activities can make an older request look new and answer it twice. The edit page flow here opens sub-screens from `EditPageActivity`, so it probably runs into this.

I will move the answering into `answerPermissions(Activity)`. I will call it for every controller in a copy of `stack`, because answering can open or close activities. A list of handled requests replaces the single field. Granting, the event log line and clearing `mHasCurrentPermissionsRequest` stay as they are. Afterwards the host reads the top activity's shadow for started-for-result intents, as it does now.

The test should pin down several things: the empty-name toast, the saved name showing in `activity_page_seven`, a 14-digit ID being rejected, an 18-digit ID being accepted, "修改成功" after `doneLy`, and the stored `real_name` and `id_no` for user 1.